The test helper that finds a waybill's row in the pending list is flaky. If a step has just refreshed the list, the helper can look at stale data and never scroll to the waybill. The test then waits for a row that never comes into view. The helper should reliably bring the requested waybill's row on screen.

Right now `row` reads the adapter's data once. It scrolls `pending` to whichever index matches the waybill number, then calls `AppRun.idleUntil` to wait for `rowOrNull(number)` to become non-null. If a preceding step triggered a refresh, that single read can still see the earlier rows. The number may then be missing, so no scroll happens, or it may sit at an old index that later changes. Either way the wait can stall because the row never gets scrolled into view.

My fix is to move the data lookup inside the `idleUntil` condition, so every poll re-reads the adapter data and scrolls once the number appears. To avoid calling `scrollToPosition` on every poll, I keep the last scrolled index in a one-element array. I only scroll again when the matching index differs from that stored value, which still follows the row if it moves. A test should cover a list that gains the waybill after `row` is first called.